Workbooks with several pictures come out corrupt when the drawing group data grows just past the size of one BIFF record and has to go on in CONTINUE records. This happens, for example, with two 4000-byte images and a small third one. Readers such as POI then misjudge where the drawing group record ends, and the cells that follow cannot be read back. The drawing group should be written as one record plus correctly sized CONTINUE records, whatever the image sizes are, so that the rest of the workbook survives a round trip.

The drawing group record closes its open length in several places when data crosses maxSize: when a new header does not fit (first < 0), when the accumulated length exceeds maxSize, and in output when the 50-byte tail would overflow. Each of these goes through setPatchValue, and the overflow path does so only when patchInfo is non-null. When there is no patch info, the length being closed is this record's own this.length, and nothing sets it. The first and tail branches still call setPatchValue unconditionally. In output, super.output(os) writes the record header before the tail branch decides that the record ends at offset, so the header carries the old length. The returned byte count is also computed only when patchInfo is set, and getLength adds the image and shape header sizes only when patchInfo is set. None of this depends on whether an image is present.

My fix is to treat a missing patchInfo as "this record owns the length." In each closing spot, I set this.length to offset or maxSize instead of patching. I move super.output after the tail decision so the header reflects the final length. I return the computed length whenever the image path runs, and getLength keys on img != null. When a shape is added, I only recompute this.length as min(len + 98, maxSize) while patchInfo is null. Once a CONTINUE exists, the first record's size must stay as it is. The old rule only froze the value at exactly maxSize, so a length closed at some smaller offset could be overwritten by the next add.

The image-size threshold also looks inconsistent. The comment says 167 bytes of overhead surround the image, and for a 100-byte image offset is 217, which is len + 117. The overflow branch was entered at len >= maxSize - 167 and set offset to maxSize - 117. So an image between those bounds was given an offset smaller than where its data actually ends. I'm changing the test to maxSize - 117, so that branch is taken only when the image itself reaches the limit. The 50-byte tail is then left to the offset + 50 > maxSize check. An alternative would be to adjust the offset inside the branch, but that would duplicate the tail handling.

A test should build globals with pictures of 4000, 4000 and 100 bytes, write a sheet with a label, and parse the stream with POI's RecordFactory. It should assert that exactly one DrawingGroupRecord comes back, meaning the CONTINUE records chain properly, and that the label reads back intact, meaning no bytes were miscounted. I should still check setPatchValue's behaviour with null patchInfo, and whether any other caller relies on the old output ordering.